IMUtil identifies the plain-text message type with the bare number 2: in send, in sendToGroup, and in the check that copies the text into the message content. The rest of the chat code is moving to shared named message-type constants. IMUtil should use the same named text type, so readers know what the value means and all the places stay consistent.

Today IMUtil hardcodes 2 as the text type in three places. send passes it to sendToMan. The two-argument sendToGroup passes it to the full sendToGroup. In message building, only fromType 1 with type 2 gets msgString copied from msg. The message-diversion and reply-list code is being converted to ImChatType constants at the same time. If IMUtil kept the literal, it would be the one place left comparing against a magic number that must stay in sync with ImChatType.MSG_TYPE_TEXT. So I import ImChatType and use MSG_TYPE_TEXT in all three spots. I am not introducing a local constant, because a second definition is exactly the kind of drift this cleanup is meant to remove.

Behaviour only stays the same if MSG_TYPE_TEXT really equals 2. I need to check that in ImChatType. It also has to be a compile-time int so the equality comparison and the int parameters keep working. fromType 1 is still a literal, and I leave it alone for now. A test should confirm that send and the two-argument sendToGroup still produce messages with type 2. It should also confirm that for fromType 1, msgString is filled only for that type.